The WRITE(10) command we build puts the request's control value in byte 1, directly after the opcode, as well as in the last byte. Devices read byte 1 as flags, so a nonzero control value turns on options nobody asked for. Byte 1 should be zero, with the control value only in the final byte.

Right now Write10Command emits the opcode and then writes request.control as byte 1. After that come the four big-endian bytes of logicalBlockAddress, then the low 16 bits of blockCount, and then request.control a second time as the last byte. The comment at the end even says "the flags byte is written a second time", so someone treated control and the flags byte as the same field. They are not. In a WRITE(10) CDB, byte 1 carries the protection and cache-control bits, and control belongs only at the end. Any caller that sets a control value therefore also sets flag bits it never meant to.

The fix is to write zero in byte 1 and keep control only in the trailing byte. I'm not adding a separate flags field to the request, because nothing asks for one. I'll also reword the comment so it calls the last byte the control byte. The lines that write the LBA and block count stay as they are. A test should build a command with a nonzero control value and check that byte 1 is 0, that the last byte equals control, and that the total length and the LBA and count bytes don't change.